The runnable that fills the multi-text speech editor, MoreEditTextUpdater, uses opaque local names. Its text is held in `str` and its loop counter is `i2`, and one comment refers to `str`. That makes the method harder to read and review than it needs to be, and its sibling classes are being tidied the same way. I want the locals renamed to descriptive names and the comment updated to match. Behaviour must stay exactly the same: the editor update, the counter display and the character queueing all keep working as they do now.

In run(), mode 0 puts the text into edContent, moves the cursor to the end and requests focus. It then calls onTranslateResult with the editor's text read back after setText, and sets tvTextNum to the text's length and tvTextMaxNum to "/" plus getTextMaxLimit(). Every other mode loops over the text and offers each character to getPendingTasks(). The comments note that refreshRunnable is posted only after all characters are queued, and that an empty text still posts it. The names `str` and `i2` say nothing about what they hold, and the comment beside onTranslateResult mentions `str` by name.

I rename `str` to `text`, which mirrors the `this.text` field it copies, and `i2` to `index`. I reword the comment to say "the given text" rather than a variable name, so it doesn't go stale again. I'm keeping the local copy of the field and the casts on getBinding() as they are. This is purely a naming pass, and restructuring the method would make the review harder. `i` and `multiTextSpeechFragment` stay as they are in this pass.

EditTextUpdater in the single-text fragment gets the identical renames, and its comment is updated as well. TextSpeechMusicCallback gets descriptive parameter and local names, and its redundant BgMusic casts are dropped. Behaviour is unchanged, so existing tests should pass as is. Useful checks are a 12-character text with a limit of 500 showing 12 and /500, and an empty text queueing nothing in the default mode.